The calendar's month list state is passed around under an unclear type name, u.q_2, in BlockContent, the dialog actions, the scroll task and the fortune screen. This makes it hard to see that it is the Compose lazy list state. The code should refer to that state by its real Compose type everywhere it is held, cast or passed, so readers and the compiler can follow it.

Right now BlockContent takes its list state as u.q_2, which is an unclear name. It keeps the value in the untyped listState field and, in the composable branch, casts it back to u.q_2. The same value moves through Navigation.calendarView, DeferredAction2, LoadTask and FortuneContent, and PrivacyConsentScreen creates it with u.t_2.a. Going by how LoadTask scrolls it to an item index, it is the lazy list state. So the fix is to name it LazyListState throughout: in the constructor parameter and in the cast inside invoke. It has to be the same in every file, because BlockContent is built in calendarView with an explicit cast, and a mismatch anywhere breaks compilation.

I keep the listState field as Object. The class is shared across kinds and stores its other captured values the same way, so making this one field typed would be inconsistent. The behaviour does not change, because the object passed in is the same, now with a readable type. The check here is that the project compiles and that choosing a year in the dialog still scrolls the list to January of that year.